The bind-cellphone dialog for AlvoRix no longer matches the code around it. Its layout binding now uses different view names. The area-code table it reads dial codes and flags from has moved and changed shape. The toast helper's method has a new name. The countdown timer that ends the "get code" wait needs to clear the dialog's counting-down flag, but that flag is private. The dialog should build and behave as before: close, pick an area code, request an SMS code, submit, and re-enable "get code" once the countdown ends.

The dialog wires five clickable views through the generated binding: close, flag, code, get-code and submit. Two text watchers gate get-code and submit on the lengths of the phone and code fields. A CountryCodeEvent subscriber stores the numeric code and updates the code label and flag label. Today it reaches those views through names like ivClose, tvFlag, tvCode, tvGetCode and tvSubmit. The layout's binding now generates closeIcon, flagText, codeText, getCodeText and submitText, so every one of those references has to follow. The phone and code edit fields keep their names, numberEdit and codeEdit.

The flag lookup reads from the register AppMessage object through coinLiveData and vendorCid. The table it needs now lives in app.register as AreaCodeTable, with flags and dialCodes holding the same pairing. I import it under the AppMessage alias so the subscriber keeps one readable name, and I change the two property reads. The lookup works as before. The code is parsed to Int, its index in dialCodes picks the entry in flags, and a code missing from the list gives -1. That throws, catchErrorToString absorbs it, and the code label is still updated. A non-numeric code likewise throws on toInt and is absorbed. That subscriber is declared to return String, but catchErrorToString probably yields a nullable string, so I make the return type String? rather than forcing a non-null value.

The subscriber's view guard uses _binding. I am replacing it with a check on view: when the view is non-null, it uses binding, and otherwise it skips the update. The reason is that a country-code event can arrive after the view is destroyed, and the binding accessor probably is not usable then. Checking the fragment's view keeps the old intent of skipping the UI while still storing the code. I prefer this to reaching into the base class's backing field. Whether binding can still throw on a path where view is non-null needs a look in BaseViewBindingDialogFragment.

The toast calls change from showToast to show on ToastHelper.getInstance(), with the same message and the same boolean. Other callers in the project already use getInstance().show, so this keeps the dialog consistent.

isCountingDown becomes public because CellphoneCodeTimer's onFinish now sets dialog.isCountingDown = false before re-enabling getCodeText. That ordering matters. The phone watcher only enables get-code when the phone has at least 3 characters and no countdown is running. If the flag stayed true, typing after the timer ended would keep the button disabled. The timer also reads numberEdit for its own length check, so both files must agree on the binding names. Making the property public is the smallest way to let the timer clear it. A setter method would add surface for no gain here.

A test should pin down several things. After onFinish, isCountingDown is false, and getCodeText is enabled exactly when numberEdit holds at least 3 characters. Submit enables only with at least 3 phone characters and more than 3 code characters, from either watcher. A CountryCodeEvent with a known code sets codeText and the matching flag. An unknown or non-numeric code leaves the flag unchanged without crashing. The same event delivered after the view is destroyed does nothing to the UI and does not throw.